In the news list, pic-and-text items sometimes show a wrong label. Items whose style is neither "newstuijian" nor the other labelled style can appear with a "推荐" tag or an orange-bordered tag that belongs to some other story. This happens while scrolling, when a recycled row keeps the label from its previous item. Items with no labelled style should show no label at all.

In onBindViewHolder, the PicAndTextViewHolder branch sets tvStyle's text, text color and background only when getStyle() equals "newstuijian" or the second recognised style key. For any other style nothing touches tvStyle. The existing comment even says the label is left as it was from the holder's previous binding. RecyclerView reuses holders, so a row that once showed a recommended or orange label keeps that text and bordered background when it is rebound to an item with an unlabelled style.

The fix is an else branch that resets tvStyle. It sets empty text and a background resource of 0, which removes the drawable. I'm not resetting the text color, because an empty label shows no color, and both labelled branches set their own color anyway. Setting visibility to GONE would also hide the label, but then both labelled branches would need to set it back to visible, and the row layout might shift. Clearing in place keeps the change small. I also update the comment to describe the new behaviour.

A test should bind one holder to a "newstuijian" item and then rebind it to an item with another style, and check that tvStyle's text is empty and it has no background.